The utility extensions file does not build against the current app modules. It calls the address check through an `AddressValidator` object and uses a `logError` with no matching import. The user-info authorization dialog, which masks accounts through this file, needs it to compile and mask phones and addresses correctly again.

Right now `maskAccount` treats an 11-character account as a phone and calls `maskPhone`. Otherwise it asks `AddressValidator.isValidAddress` whether the account is an address before calling `maskAddress`. In `dialPhone`, a failed start is caught and passed to `logError` with `e.message`. I need to check how `app.address` exposes the validator now. I expect it is a top-level `isValidAddress`, so I import that and call it directly rather than wrapping it in a local object. For logging I import `logError` from `app.file.ResultUtils`. That one probably takes a non-null String, and `e.message` is nullable, so I pass `e.message.toString()`. This logs the text "null" when there is no message instead of failing to compile.

The dialog fragment has also moved to new toast, image, click and binding helpers. The auth test checks that a nickname "Alice" is shown and that phone "13800138000" is masked as "138****8000". That masked value is the behaviour the test should pin down, since it depends on `maskAccount` choosing the phone path for 11 characters. The test also checks that no email row appears and that confirming hands back the unmasked profile JSON.